Opening the app with no saved user should give the default user, a first-open FREE account with 5 coins, instead of failing. After a successful login, the account the server returns should be stored as the current user and read back unchanged. A later login should no longer count as the first open. Today the empty case breaks, and the saved user record does not match the users table.

getCurrentUserFromDB collects userDAO.getUser(sharedPref.getUserId()) and emits it?.first(). The safe call suggests the author expected null when nothing is stored. If the DAO gives an empty list, which is probably the case, first() throws and getCurrentUser never reaches its default. firstOrNull() covers that case without changing the non-empty one, so the plain `it` receiver is enough. updateOrInsertDB builds UserEntity with id and isFirst. The users table is keyed on userId and has userUdid and isOpenFirstTime columns, so the entity needs those names. The separate id goes, since it only copied userId. userUdid comes from sharedPref.getUdid(), which initUser has just saved. isOpenFirstTime still comes from sharedPref.isUserOpenFirstTime().

The remote getOrInitUser parameter is now named userSubscriptionType, so the named argument must follow. initUser and loginUser take non-null arguments to match. I'll check the entity mapper and DAO against the renamed fields. A test should pin down three things: the default user on an empty database, that a login reply is saved and read back as the current user, and that a second login reports isFirstOpen as false through both initUser and getUserSingle.